The home page records which dial view is active (music controls, battery/settings wheel or weather panels) in three static booleans. They are named c, d and e on a class, com.bumptech.glide.c_2, that looks like part of an image library. That makes the dial state hard to find and easy to get wrong. The state should live in the home package under names that say which view each flag means.

Today PanelClickListener sets com.bumptech.glide.c_2.c, .d and .e when a dial is chosen. Action 0 clears d and e and sets c. Action 1 sets d and clears the other two. Across the other callers, c means music, d means settings and e means weather. TintedIconView reads the same flags to decide whether to tint an icon with the theme colour or with "FFFFFF". Nothing in the names ties the letters to a view, and the owning class sits in an unrelated package. I want a small holder in app.home, DialViews, with musicShown, settingsShown and weatherShown. I'm not keeping a wrapper over the old fields, because two sources of truth would drift apart.

Each of the three assignments must map to the right new name. A swap would tint the wrong dial button without any error. SizedClickListener, TintedIconView and DrawnViewsTest read or set the same flags, so they move to the new names too. Any other references to c_2 still need a check. The existing tint test already uses the flags: with settingsShown true, it checks that variant 0 draws its icon within (0, 25, 100, 150). Behaviour should not change.